The static accessors on SingleItemTreePanel and the row-selection methods on FlagModel's selection object have inconsistent names, for example writeSelected/readSelected, getTree, setRowSelected and toggleRow. Callers find this confusing. The accessors should follow one clear naming convention so the listener, renderer and handler code reads uniformly, with no change in behavior.

SelectionSyncListener currently forwards a clicked Record to SingleItemTreePanel.writeSelected(owner, item). It then clears the tree selection through three calls to SingleItemTreePanel.getTree(owner), one for removeSelectionPaths, one for getSelectionPaths and one for repaint. The clearing makes sure the next click registers again. The renderer reads the same state back through readSelected. The names are lopsided: write/read pairs sit next to a getter-style getTree. I am renaming the panel accessors to setSelected, selectedOf and treeOf so each reads as an accessor "of" the owner. On FlagModel's selection object, setRowSelected becomes setSelected and toggleRow becomes toggleSelected.

This is purely a rename, so the listener's logic stays the same: the instanceof Record check, the try/catch with DebugLog.unwrap, and the clear-then-repaint step. I could cache the tree in a local, but I'm keeping the call shape as it is to limit the change. Every caller of the old names has to move together, including the renderer, RowSelectionHandler2, and probably other call sites I still need to grep for. The build is the main check. A test should confirm that clicking a Record marks it selected in the renderer and that the tree selection is cleared afterward.